When adding a custom watermark, tapping the logo row opens a dialog, and the existing test only follows the "没有，直接使用" path. Nothing checks what the dialog's "取消" button does. Cancelling must launch nothing and leave the watermark type as it was, and the test should pin that down.

The album-logo test in AddCustomWmActivityTest starts AddCustomWmActivity and taps row 0. It then chooses "没有，直接使用" and picks a green PNG, which should be cropped into the watermark folder and selected. The dialog's other button, "取消", is never exercised. If it started a picker or cropper anyway, or changed the bean's wmType, nothing would catch it. I'll extend this same test and not write a separate one, because it already has the activity and the bean set up. The cancel step goes before the real flow, so the test also shows that the row still works after a cancel.

After tapping row 0 and then "取消", I assert with assertNull that the shadow's nextStartedActivity is null, and that bean.wmType is still 1. Then I tap the row again and carry on with the existing flow unchanged. The test name grows to cover the cancel path, and the test needs assertNull imported.